The filter classes import their base class and view interface from several scattered packages (filter, effect, effects, presets). They also disagree on method names, so one caller cannot drive them all through the same contract. Every filter should use one shared package and one consistent set of method names.

ReadBetweenLinesFilter extends BaseFilter(80006, 80020) and implements ViewFilter. It imports both from the bare filter package and overrides bindView(view: GPUImageView), which just calls setView. The sibling filters are inconsistent. Some take the base types from effect, effects or presets. Some override bindView or applyToView, some use getTitle or name, and some use process or applyEffect. Because of this, nothing can treat them uniformly. The fix is to point everyone at the single app.filter package and use one vocabulary: bindGpuImageView, getName, applyFilter and prepare. I am renaming to match that contract rather than keeping bindView, because other classes already use bindView internally as a helper, and keeping the name would collide.

In this file only the imports and the overridden method name change. The body still calls setView. The remaining filters, and the callers that invoke the binding method, probably need the same update. The app.filter ViewFilter declaration also needs a look, to confirm that the signature matches. A test should check that a bound filter renders and does not throw when no view is set.